The cart warning test only reads the text of the "restaurant is closed" message and the delivery-time button. It would still pass if those views were hidden or off screen. The test should confirm that a customer can actually see both pieces of text, not just that the views hold it.

Today the closed-restaurant test opens the cart and finds the BlockPreOrderDialogFragment by tag. It then uses `text` to compare the strings in `descriptionBlockPreOrder` and `btnSelectDeliveryTimeMyCart`. That only reads the TextView content. A view that is GONE, invisible, or clipped out of the window would still match, so the assertion says little about what the customer experiences. Other job tests are moving to helpers that check visibility. These include `shown`, which probably returns the text only when the view is really on screen, along with `seen`, `tap` and `reach`. So I want this test to use `shown` for both strings and keep the same expected values.

Keeping `text` and adding separate visibility asserts would work too. But that repeats what the shared helper in CartJobTestBase probably already does, and it would leave this test out of step with the others. The click on `btnClearCartBlockPreOrder` and the empty-cart check stay as they are. The test should pin down that both the closed message and the unavailable label are readable on screen.